The NPC class is full of bare numbers whose meaning a reader has to guess. The character type is set to 1, speeds are 1 or 2, role states are 0 or 1, the revival and bubble-emote sprite sequences are 393 and 399, and the page state is checked against 0. Other classes, such as the scene, switch and fight code, are being moved to named values for the same ideas. The NPC code should read the same way and use those shared names, with exactly the same runtime behaviour, so future edits cannot drift out of sync.

Today GameNPC hardcodes every identifier it shares with the rest of the engine. The constructor sets characterType to 1 and calls setSpeed((byte)1, true). relive() compares m_i_reliveFrame against SpriteX.sprite.getSequenceLength(393, 0) and resets the speed to 1. holdLogic, moveLogic and dazeLogic call changeRoleState((byte)0, true) to stand, and moveLogic uses (byte)1 to force walking. chevyLogic raises the speed to 2. The draw paths advance bubble frames on sprite 399 and revival frames on 393, and they gate the revival counter on s_pge_CurrentPage.fState == 0.

None of these numbers mean anything by themselves. They also duplicate values that live elsewhere. GameSwitch loads "/s/393.otr" and "/s/399.otr" under those ids. GameScene switches on fState values. GameFight compares characterType against 0 and 2. Other files are moving to GC.NPCRL, GC.BUBBLEBROW, GameScene.SCENE_NORMAL and GameCharacter.CHARACTER_ID_* names. If GameNPC keeps its literals, someone who renumbers a sprite or a scene state in one place silently breaks NPC revival or emotes here.

So I replace each literal with the existing shared name instead of adding private constants in GameNPC. Private copies would just move the duplication around. The names are: CHARACTER_ID_NPC for the type; GC.SPEED_LOW and GC.SPEED_MID for the two speeds; STATE_STAND and STATE_MOVING, which GameNPC inherits from GameCharacter, for the role states; GC.NPCRL and GC.BUBBLEBROW for the sprites; and GameScene.SCENE_NORMAL for the page-state check. I leave the sType == 0 comparisons as they are. I'm not sure a shared name for page types is in place yet, and I don't want to guess at one. That can be a follow-up.

The one real risk is a value mismatch, because this has to be behaviour-preserving. CHARACTER_ID_NPC has to be 1, and it has to stay distinct from the 0 and 2 that GameFight now spells CHARACTER_ID_LA and CHARACTER_ID_MONSTER. SPEED_LOW has to be 1, SPEED_MID 2, STATE_STAND 0, STATE_MOVING 1, NPCRL 393, BUBBLEBROW 399 and SCENE_NORMAL 0. The byte-typed ones (speeds and states) need to be declared as byte, because Java does not narrow even a compile-time int constant to byte when it is passed as a method argument. Otherwise setSpeed and changeRoleState calls won't compile now that I'm dropping the (byte) casts. I'll check each declaration before relying on it.

The revival logic is where a wrong value would hurt most. Both draw() and noDraw() advance m_i_reliveFrame only on a normal scene page. relive() only finishes once the frame reaches the sequence length of the revival sprite, so a wrong sprite id there could leave an NPC stuck dead or revive it instantly. Both the length check in relive() and the one in draw() must use the same name. The drawSpriteX call has to use it too.

For verification, a small test should check that each constant equals its previous literal. Beyond that, I'd have an NPC die in a scene, let it run until m_s_reliveTimer passes GC.ZX[23], and confirm that m_i_reliveFrame climbs only while fState is normal. It should reset to 0 and bring the NPC back to ACTION_DAZE with low speed once it hits the revival sequence length. I'd also confirm that chasing still switches to the faster speed, that hold and daze still stand the NPC, and that the bubble emote still animates and counts down m_s_bubbleBrowLoop on wrap.